The folder screen starts its share and local-delete work through helper thread classes named CreateShareThread2 and DeleteLocalBatchFolderThread2. The "2" suffix says nothing about what each class does. Give them names that say they share a folder and delete local folders, with no change in behaviour.

Today shareFolder shows the sharing progress and starts a CreateShareThread2 for the chosen VersionInfo. deleteFolders shows the deleting progress. When isLocal is true it starts a DeleteLocalBatchFolderThread2 on the list; otherwise it starts DeleteBatchFolderThread. Both "2" classes take the activity plus their argument and keep them in fields. The suffix probably just marks them as copies of similar threads used elsewhere, which makes them easy to confuse. I'll rename them to CreateFolderShareThread and DeleteLocalFoldersThread, which state what each one does.

This is a pure rename. The constructor signatures stay the same, and I won't touch the class bodies or DeleteBatchFolderThread. I could merge them with the similarly named threads instead, but that risks changing behaviour, so it's out of scope. Each class declaration, its constructor, its file name and these two call sites all have to change together. I still need to search for any other references to the old names. No new test is needed. A build plus a check that sharing and local deletion still work is enough.